Composite task reporting is split across an app-local stats helper whose calls vary by file (reportEvent, reportStep, report, and matching error variants) for the same step-status events. The tasks, including the cloud export step, should route key-node events and composite lifecycle reports through one shared reporting entry point. That way step names, status codes and timestamps are recorded consistently and maintained in a single place.

ExportCompositeTask currently reports the "cloud_export" step through StatsReporter. It sends "0" with the current time when runTask starts and "2" with the error code and message in onError before fail. In onFile it sends "1" after notifyProgress(3, 100) and before setting the export path and calling succeed. Some of the other composite tasks use differently named StatsReporter methods for the same start/success/failure pattern. So I'm moving every task onto the shared CompositeEvents API. Here that means reportKeyNode for the start and success nodes and reportKeyNodeError for the failure node. The arguments and call order stay exactly as they are.

I'm keeping the behaviour identical rather than reworking when events fire. The ordering around notifyProgress and fail matters to whoever consumes these events. The import swap has to happen in every file that used StatsReporter. Once nothing references StatsReporter, it can probably go, but that needs a check across the project. A test should pin down that an export emits "cloud_export" with "0", then "1" on success or "2" with the engine's errorCode and errorMsg on failure. It should also confirm that progress step 3 at 100 is still posted before success.